The ranking-list parser does nothing today. The ranking screen cannot get its boards, or the sub boards under each one, out of the server's answer. It should read the boards so the ranking page can show them, and it should handle the status code and message the same way the other result parsers do.

Right now RankingListParser is an empty class. It has no base class and no methods, so nothing turns the ranking answer into objects. The neighbouring parsers (TagListParser, RoomListParser, PosterParser) are being filled in the same way. Each one extends ResultParser, passes its status and message keys to the base constructor, and overrides parseData to put typed beans into the result map. I follow that pattern rather than writing a separate JSON walk, because it gives the same status handling for free.

The ranking answer probably uses either KEY_STATUS_CODE or CODE for its status, and KEY_MESSAGE or MSG for its message, so I pass both pairs, as WardPropsResult does. parseData puts the "boards" array into the map under "boards", as RankingBoard beans. The sub boards are nested inside each RankingBoard, so that bean has to be able to read its own sub boards. That still needs a look.

A missing "boards" array goes to beans as null, and I expect that to come back as an empty list; that also needs checking. A test should feed in a sample answer and check the board count, each board's sub boards, and the empty-array case.